The fragment class that owns this Rx consumer is being renamed from AdCardClickListener to AdClickListener across the project. This consumer still refers to the old name, so it no longer compiles. It should point at the renamed class and behave exactly as it does now.

LiveWallpaperService is a Consumer that holds its owning fragment in the owner field, typed as AdCardClickListener. On each accept it casts the item to Integer, which throws ClassCastException for anything else. It reads the static mode from the fragment class and asserts the fragment is non-null. It then asks the fragment for a context, which throws IllegalStateException if the fragment is detached, and shows the shared Prompt.instance. The type is now called AdClickListener, so the field type, the constructor parameter, the static mode reference and the class comment all have to follow the new name.

This is purely a rename. I am not touching the cast or the detached-fragment behaviour, and the consumer's own name stays the same. Whoever constructs it with the fragment probably needs the same update, and that still needs a look. A build should confirm nothing else references the old name. A test should check that emitting an Integer while the fragment is attached still shows the prompt.